Three problems on the bill registration page. Deleting a bill that the page then refuses to delete, such as a prefab bill, the root, or an application whose bills own fields, still wipes that bill's operation rule configuration. Clicking another bill node in the tree leaves the page in edit mode and keeps the earlier bill locked, so no one else can edit it. Closing the field formula editor with nothing clears the condition instead of that row's field formula. Refused deletes should keep their rules, switching bills should return the page to read-only, and clearing should affect only the formula being edited.

In confirmCallBack, the BTN_DELETE branch calls deleteOpBizRuleSet before btnDelete. The refusal checks live inside btnDelete, and each one shows a message and returns. So the rules are already gone by the time the delete is refused. That ordering was deliberate: the rules have to be removed while the grid still holds the bill's operation rows and the node is still focused. That need still holds, so I keep the rules going before the nodes. I move the call into btnDelete, just after the refusal check that ends with FieldRegisterList_48 and before the branch that deletes the bill's own fields. At that point every refusal I know of has returned, and nothing has touched the grid or the focus yet. I should still check whether any refusal sits later in btnDelete. The confirmCallBack javadoc needs rewording so it only describes the re-click after "btndelete" and what "bardelete" does.

When a bill node is clicked, the code calls initRightTable and then this.getView().getControl("barsave"). That fetches the control and throws it away, so it does nothing. The page stays in edit mode on the new bill. Calling editRightTable(Boolean.FALSE) instead sets the page read-only. It probably also gives up the lock taken by "baredit", but I need to confirm that in editRightTable. An alternative is to toggle the bar buttons directly at that spot. That would copy logic editRightTable already has, and it would probably miss the lock release.

receiveFormula stores a non-blank result according to callbackKey. Its else branch, though, always clears formulajson, formulatranslation, conditiondesc and conditionformula. So a blank result from the field formula editor wipes the condition and leaves the row's fieldformula in place. I split the blank case by key. "formulatranslation" clears the four condition fields, and "fieldformulatranslation" clears fieldformula and fieldformulatranslation on the current row. An unknown key now clears nothing, which is safer than clearing the condition by default. The javadoc needs the same update.

For tests, the delete test should register a TAKE_OPERATION rule on the prefab pmct_conttype. It should assert that the rule and the registration survive the refused delete, and that deleting pmct_outcontract removes only its own rule. The editing test should open a second view with a second bill node, take the lock on the first bill, then click the second node. It should assert that barsave turns disabled and that the other user can now edit the first bill. The formula test should close the field formula editor with null on a row and assert that the row's fieldformula and fieldformulatranslation are null while formulajson keeps the condition.